Our activities and fragments pass handler message codes as bare numbers: 1, 2, 3, 6, 7, 8, 9. The meaning of each number is copied by hand between the sending worker threads and every handler's switch. This makes the flow hard to read and easy to break if one side drifts. We want each screen to use named, shared codes while behaving exactly as it does now.

Right now the worker thread in XiaoDaiBaoFragment sets msg.what to 6 when data loads, to 2 (after storing the server's errMsg in Constants.unknown_err_string) for a non-zero code, and to 7 when baseInfo is null. The handler switches on 1, 2, 3, 6 and 7 to toast, fill the list, or show reload. BankcardListActivity, BankCardActivity, TopupNextActivity, XiaoDaiBaoActivity and MyLicaiActivity follow the same pattern, with 8 for submit success and 9 for the progress-dialog timeout. The numbers only agree by convention. I'll name them once in Constants and refer to them everywhere. Using an enum is an option, but Message.what is an int and switch labels need compile-time constants, so static final ints are the natural fit.

The values have to stay exactly what they are today: parse_error 1, unknown_err 2, parse_succ 3, initDate 6, baseInfoNUll 7, submit_success 8, PROGRESS_DIALOG 9. That keeps senders I haven't converted yet compatible. Files that don't already use Constants need the import. The odd spelling of baseInfoNUll is unclear, but I'll keep it consistent everywhere. A test should check that each constant equals its old number and that each handler still takes the same branch for each code.